The contest detail screen's binding class no longer builds against the rest of the app. It still refers to the view model, its introduction state, value-model properties, drawable, resource and binding-adapter helpers, and toolbar helpers by names and locations the project no longer uses. The description text also needs to show the contest's state as a badge, with the same label and colour as the contest list. I want the screen to build again and behave as before: header, buttons, avatar, paddings and toolbar clicks unchanged, and the state badge correct.

Right now the binding reads its view model from mViewModel and its state from viewModel.introduction. It reads isWaiting, isHide and isEnded as properties on the introduction value. Drawables come from app.core.util.DrawableUtils, and images and paddings go through app.ui.widget.util.BindingAdapters. The three paddings use three separate ResourceUtils getters: getLayoutPadding, getImagePadding and getMarginDrawable. The toolbar is wired through ImageBinder.setBackground and ImageBinder.setRightIcon, and the description text goes through LiveDataBindingAdapters.setTitle. The other bindings being updated alongside this one show where the helpers now live. DrawableUtils is in drawables, BindingAdapters is in adapters, and ResourceUtils is in resources. So this file is simply pointing at names that have moved.

I am going to move each reference rather than add shims at the old locations. The view model field becomes viewModel, and the state flow is read from viewModel.name. That flow is still registered in slot 0 via updateStateFlowRegistration, so the null-releases-previous behaviour is kept. The three flags become calls: isWaiting(), isHide() and isEnded(). Before relying on that, I still need to check that the model really exposes them as functions and that the view model's flow is called name. The two click paths go through onPositionChanged to initialize/emitEvent and through the other handler to setLoading and refreshContests. They keep the same ids and null checks and only pick up the new names.

For the three paddings I am collapsing to resources.ResourceUtils.getDimension while keeping the same dimension ids, 2131165563 and 2131165412. The old specialised getters were all really reading a dimension for the view.

For the toolbar, the left icon goes through the bindNavigationClick extension and the right icon sets its listener directly on toolbar.imgIconRight. The left listener still routes through id 1 and so still ends in initialize. I am adding imports for ContestCreatorViewModel, the callback and listener types, and the extension.

The description text is the one place where behaviour matters, not just naming. I will not route it through a generic title adapter. Instead I am putting a small @JvmStatic function in the companion that maps the contest state string to a badge label and background colour, matching what the contest list's editable rows do. The mapping is:
- "preparing" gives the prepare label on the primary colour.
- "ended" gives the ended label on the success colour.
- "started" gives the live label on the pink colour.
- "hide" gives the hidden label on the gray colour.

Keeping it beside the binding avoids inventing a shared adapter for a single caller. If the list's row code exposes the same mapping, it is probably worth sharing later.

Edge cases:
- An unknown or null state returns early, so the text and background stay whatever they were. Because of that, a recycled or rebound view could keep a stale badge; I accept that for now.
- With no view model, or a null introduction value, every flag stays false. The action button then shows, the header and secondary button hide, and the right icon is gone, exactly as before.
- The 0x4 block that applies paddings and listeners still runs only on invalidateAll.

Tests should pin down the badge function: each of the four states sets the expected string resource and the resolved colour, and null or any other string leaves existing text and background untouched. A binding-level check should confirm the toolbar's left click calls initialize and the right click reaches the view model. It should also confirm that toggling the introduction value's waiting and hide flags flips the action and secondary button visibility as before.